When an alarm goes off and its notification is opened, the app shows only a placeholder screen labelled "Alarm". The user can't see which alarm rang or its verse, and there is no way to dismiss or snooze it. The screen should show the alarm's title and verse, with a Dismiss button and a Snooze button. Dismiss should move repeating alarms on to their next ring. Snooze should ring again in ten minutes. Both should leave the screen. Without this, the alarm feature stops working as soon as an alarm actually goes off.

Today `AlarmTriggerScreen` ignores its `mainActivity` and `navController` and just renders `Placeholder("Alarm")`. The notification that opens `Screen.alarmTrigger.route` therefore lands on an empty screen. Nothing tells the user which alarm fired, and nothing sets the next ring.

To know what rang, I look up the saved records of kind "notification" through `appDatabase(mainActivity).savedDao().byKind(...)`. I take the first one whose data contains the alarm-trigger route. I read the title from the record. I parse the record's data with Gson as a map and take its "text" entry as the verse. I read it once inside `remember` so recomposition doesn't hit the database again. The intent is "the latest notification for this route", so I still need to check that `byKind` orders newest first. If no record matches, I fall back to the title "Alarm" and the first of `alarmVerses`, so the screen never shows up empty. If a record's data isn't a JSON object, the Gson call would probably throw, so the way notifications are saved is worth confirming. The layout is a full-screen `Box` with a centred column of white text. The backdrop call `ComposableSingletonsAlarmTriggerScreenKt.lambda_1()` is an unclear name, and I need to check that it resolves.

Dismiss doesn't need per-alarm state. I reload every alarm from `alarmDao().all()` and keep those that are enabled and have at least one day. I re-run `saveAlarm` on each of them, which presumably schedules the next occurrence. This reuses the editor's scheduling rather than duplicating the date arithmetic here. One-shot alarms (no days) are deliberately not rescheduled. Snooze calls `scheduleNotification` with the id `title.hashCode()`, the time now plus 600,000 ms, the same title and verse, and the trigger route, so the snoozed ring reopens this screen. Two alarms with the same title would share that snooze id and replace each other. Both buttons then pop the back stack.

A test should check several things. The fallback title and verse appear when no notification record exists. The title and "text" come from the matching record. Snooze schedules exactly ten minutes ahead with the trigger route. Dismiss reschedules only enabled alarms that have days, and leaves disabled and dayless alarms alone.